Two problems in the video pager's adapter. Tapping the last character of a post's topic label does not open the topic, because the clickable area stops one character short. Separately, the app can crash when pages are destroyed after the video list has been replaced or shortened. Both should work reliably while scrolling.

In the text-building code, the click span on sspBuilder starts at 0, so the leading icon counts as clickable, and it ends at the topic name's length plus 1. The builder probably holds one icon character and then the topic name, and perhaps another decorating character, so that end is one short and the last visible character of the topic misses the span. Moving the end to length plus 2 covers the whole label. I still need to check how the builder is filled before this point, so the end does not run past the topic into the appended content.

In destroyItem, the code reads mVideoBeans.get(position) without a check, only to remove the preload task. When the data set shrinks, ViewPager can still destroy a page whose old position is now out of range, and that throws. I want to guard the lookup with position >= 0 and position < getCount(), and still remove the view and return it to mViewPool either way, so pooling never depends on the data. Tests should cover tapping the end of the topic label and destroying a page after the list has been cut down.